The sing module's main-fragment flower callback still uses the old networking and parsing helpers. It implements the old simple-network listener, takes the old HTTP result type in onFail, and decodes and parses user info through the legacy utility and parser classes. Other fragments are moving to the shared fetch-callback interface, the newer HTTP response type and the newer parser and utility classes. This callback needs to follow so the legacy helpers can be retired and every caller behaves the same way.

FlowerRequestCallback fetches the user's new-flower info for KSingMainFragment. On failure it retries while pendingCount is below 3 and then clears the fetching flag. On success it decodes the payload, parses it into a KSingUserInfoSection, and shows a tip only if the section is non-null and getNewFlowerCnt() is above zero. The callback is tied to KSingSimpleNetworkUtils.SimpleNetworkListener, HttpResult, KSingUtils.decodeKSing and KSingParserUtils.parseUserInfo. Sibling classes such as the nearby fragment's gender response and UserInfoLoadListener are switching to FetchCallback and HttpResponse2, so this one should switch the same way. Otherwise the old listener interface has to stay alive just for this class.

I'll swap the interface to FetchCallback and change the onFail parameter to HttpResponse2. The decode becomes SingUtils.decryptWithDefaultKey and the parse becomes SingJsonParser.parseUserInfoSection. I'm keeping the retry counter, the try/catch that swallows decode and parse errors, and the null and count check exactly as they are, so behaviour stays the same. I'm also adding a KSingDialogHelper import to match the other files. Whoever registers this callback probably passes it to the new fetch path, and that caller still needs a check. A test should confirm three things: a failure below 3 pending retries retries, a corrupt payload leaves section null but still clears the flag, and a positive flower count triggers the tip. I also need to confirm that decryptWithDefaultKey produces the same output as the old decodeKSing for real payloads.